The pod index and the individual pod files each hard-code save format number 4, both when they write it and when they check it on read. Bumping the format means finding every copy, and a missed one means files written in one format get rejected as another. I want one shared value that both use.

Today PodShelf writes the integer 4 under "format" into the index tag and, on load, rejects any index whose "format" (read with a default of 0) is not 4, noting that it is left as it is. PodFile does the same for each pod record: it writes 4 and throws IllegalArgumentException when the id is missing or the format differs. These four literals have to agree, and nothing ties them together. Both classes already go through SaveFiles to read, so a single FORMAT constant there is the natural home. That is better than one constant per class, which would still let the index and the pod files drift apart.

PodShelf and PodFile both need updating in the same change. The note and exception texts still say "save format 4". That stays correct while the value is 4, but they probably should be built from the constant before it ever changes. A test should write an index and a pod file, read them back, and confirm the stored format equals the constant. It should also check that a tag with a different format, or with none, is refused: the index load returns null and the pod read throws.